The LAN add test for Job 8 checks only that a gateway found on the home network is bound on the LAN and in the cloud. It never checks that the user then sees the new gateway's card on the home tab. A binding that never reaches the screen would still pass. The test should also require the card to appear.

Today the test in LanAddActivityTest binds gateway GW000009 and reads the bind request's home_id as "h1". It then waits until smarthome.cloud.gateway("GW000009", "71") exists and has homeid "h1". That covers the gateway and the cloud, but not the user's side of the job. I'll add one more wait at the end, using SmarthomeSession.shows on the same root, for a card identified by "GW000009&71". I'm keying on the gateway id and type rather than a display name because a freshly added gateway probably has no name of its own yet. Whether the card really carries that "id&type" text still needs a look in the card code.

The card appears only after the home tab refreshes from the cloud. So it has to be a polled Wait.until and not a plain assertion. It belongs after the cloud check, since the refresh depends on the cloud having the binding. I'll also widen the Job 8 doc comment to say the card shows. The related tests for Jobs 9 and 11 in other files are gaining similar "card gone from the home tab" and "gone from the room page" checks, so this keeps them consistent.